The emergency call controller still builds and handles its dialog buttons with the old dialog helper's button and style types. The rest of the dialog layer now works with a shared view-level button model, including the dialog builder the controller fills in and the presenters that receive chosen buttons. As a result, the emergency dialog no longer fits what the builder and the click handlers expect. The controller should use the same button model and callback field as everything else, and users should see exactly the same behaviour: one primary button per number, a secondary driver button, and the auto-dial countdown.

Today the controller makes `myDriverButton` as a `DialogHelper2.DialogButton`. Its label is read lazily from `host.callInfo().getDriverButtonLabel()` and its style is `SECONDARY`. `toTargets` sanitizes the numbers and wraps each one in a `PRIMARY` button with a `TargetSupplier`. It returns a mutable raw `ArrayList`, because `showEmergencyDialog` appends the driver button to it. `onTargetChanged` takes the chosen button. For "emergencyCallDialog" it cancels any running countdown first. In the builder lambda, the controller sets the title, message and targets, adds the driver button, and takes a `Callback` from `getCallback()` to drive the countdown text.

The new `DialogBuilder` takes `BottomSheetView.ButtonModel` for `setTargets` and `addButton`, and returns a `ClickableField` from `getCallback()`. The presenters, such as `BaseMviPresenter` and `BaseWalletPresenter`, now pass `ButtonModel` through `onDialogActionChosen`, `showDialog` and `handleDialogAction`. The controller's types have to follow, or it stops compiling.

I could keep the old type here and convert at the edge, but I don't want that. The wallet presenter's comment says chosen buttons are compared by identity. The controller probably tells the driver button apart the same way, and that button places no call. If I wrapped or converted buttons, the instance coming back in `onTargetChanged` would no longer be `myDriverButton`. So I replace the type throughout: the field, the return type of `toTargets`, the parameter of `onTargetChanged`, and the local in `showEmergencyDialog`. I keep the same style values, `PRIMARY` for targets and `SECONDARY` for the driver. I also keep the label suppliers, so labels are still read when the dialog shows. `DialogHelper2.DialogListener` is still used elsewhere, so I only swap the button, style and callback types.

The list returned by `toTargets` must stay mutable. Sanitizing can leave it empty, and then the dialog shows only the driver button. The countdown logic is unchanged: the timestamp is captured before `showDialog`, an older timer is stopped before a new one replaces it, and a manual choice cancels the timer. A test should pin down several things. `toTargets` gives one `PRIMARY` `ButtonModel` per sanitized number in a list that can be appended to. The driver button is `SECONDARY` and the very same instance reaches the builder. Choosing a target on "emergencyCallDialog" cancels a pending countdown, and choosing the driver button dials nothing.